The difference plugin cannot find the golden file when the configured output directory does not end in "out". The golden path should then be built from the directory as given instead of ending up wrong. The plugin's starting result flag also needs correcting.

When the plugin builds the golden-file path, it trims a trailing character from the directory string s. It then sets file2 to the part before "out" only if s ends with "out". In every other case file2 is never assigned from s, yet "/GOLDEN_TEST/" plus the FILENAME workflow variable is still appended to it. The result is probably a path built on a stale or null prefix that never matches a real golden file. The fix is to fall back to s itself when there is no "out" suffix. That keeps the existing stripping for the usual layout and leaves the makePathConsistant call to normalise the result. If s is null, file2 stays null-based as before, so that case still needs a look.

Separately, the local flag tf starts as false. I am changing its default to true. How tf feeds into the returned DIFFERENT value and the other branches needs checking in the rest of the method, so that the default lines up with the "TRUE" placed in retVal.

A test should cover a directory ending in "out" and one that does not. In both cases the golden path should resolve under GOLDEN_TEST.